Restart lambdas such as SwitchWrapper re-encode their stored changed flags through our own helper, AppUtils2.mixBits. It duplicates logic that Compose runtime already owns, and it can drift from the bit layout the runtime expects. The flags should be processed exactly as the Compose runtime does.

SwitchWrapper.invoke calls UiHelpers.ActionButton again with the captured arguments when its scope recomposes. It passes the composer, the stored flags OR'd with 1 and fed through AppUtils2.mixBits, and the defaults unchanged. Other restart classes do the same, some calling a top-level mixBits and one already calling AppUtils2.updateChangedFlags. That is several routes to one operation. The runtime already has updateChangedFlags to remap changed bits for a restarted group. It is internal, so I call it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a local copy that has to match the runtime's encoding by hand.

I keep the "or 1" in place and leave defaults unprocessed. The AppUtils2 import goes away in this file. I need to check whether mixBits still has callers anywhere before removing it. A test should recompose a SwitchWrapper-driven ActionButton and check that skipping and state behave as before.